Several places in the app use bare numbers such as -1 and -2 for layout sizes and activity result codes. A reader has to know that -1 means match_parent or RESULT_OK and that -2 means wrap_content. In the comments screen the empty-state view is sized this way. These magic values should be written as the framework's named constants, so the intent is obvious and nothing changes at runtime.

In ProCommentsActivity, the empty-state view inflated from R.layout.empty_pg gets its size from new LinearLayout.LayoutParams(-1, -1). That means match_parent in both directions, but nothing on the line says so. The same pattern shows up in other files. There is a -2/-1 LayoutParams in MultipleProDetailActivity, a resultCode == -1 check that needs a comment to explain it means RESULT_OK, and NetworkImageView comparing against -2 for wrap_content. The fix is purely readability.

I'll swap each literal for its named constant: LinearLayout.LayoutParams.MATCH_PARENT here, WRAP_CONTENT where -2 appears, and RESULT_OK in activity code. Those constants hold the same values, so behavior stays identical. I'm not restructuring the empty-view setup or dropping the setLayoutParams call, because that could change how the view is laid out. Other call sites across the project probably need the same sweep and still need a look. A test can only confirm that the empty view still fills its parent, and otherwise a build plus visual check is enough.